In the expiry settings, the dialog that asks how many days before expiry an item counts as expiring soon has its buttons the wrong way round. The button in the OK position says CANCEL, and the other says OK. Users can tap the wrong one and either lose the number they typed or save by accident. The buttons should be labelled to match what they do.

The dialog puts the CANCEL string on positiveText and the OK string on negativeText. Each slot, onPositiveListener and onCancelListener, gets its own ExpiryDaysInputCallback(this). From the comment I plan to write, the callback has an input side that takes the typed days and an action side that does nothing. So the positive slot is the one that saves, and it is labelled CANCEL. That label is the bug. The listeners are already wired correctly.

The smallest fix is to swap the two string resources, so positiveText becomes OK and negativeText becomes CANCEL, and leave the listeners and the callback as they are. I considered swapping the listeners instead, but that would push the input path onto the cancel slot. I would also need to check how showEditDetailDialog sends the edit text to each slot. I'll replace the old comment with one that says which side does what.

A test should open this dialog, type a number, and press OK, then check that the stored expiry-days setting changes. It should also press CANCEL and check that the setting stays the same and the dialog closes.